The booting table's menu is opened from the server by building a throwaway network buffer around the block position, only so the menu can read that position straight back out. This is awkward. The menu should take the block position directly, and the table should open and show its slots as before.

Right now BootingTableBlockEntity.createMenu wraps this.worldPosition in a new FriendlyByteBuf. It hands that to the BootingTableGuiMenu constructor, which calls readBlockPos to look up the block entity and cast it to Container. The buffer carries nothing but the position, so it is pure ceremony on the server side. I'm changing the menu constructor to accept a BlockPos, and createMenu then passes worldPosition directly. That lets me drop the net.minecraft.network import here.

The client side still receives the position over the network. Whatever menu factory is registered probably needs to read the BlockPos from the buffer and call the new constructor, and that still needs a look, along with any other caller of the old signature. While I'm in the menu I can fold the four identical slots at x = 16, 34, 52, 70 into a loop. A test should confirm that opening the table on both sides binds slots 0–4 to the right container indices and positions.